After a successful cash withdrawal, the account screen can crash when the user info object is missing. A successful reply should then still show the success toast without crashing. When user info is present, the balance display and the "edit_userinfo" broadcast should behave as they do now.

In the success branch of the withdrawal response, the code shows the success toast and then reads userInfo.getCash() straight away. It uses that value to set cashCount's text, mark hasLoadCash, and post userInfo on EventBus under "edit_userinfo". The comment says onBtnSubmit has already reduced the balance in userInfo. userInfo is probably a field that can be null by the time the reply arrives, for example if it was never loaded or was cleared. In that case the success path throws a NullPointerException after the toast.

I'll wrap the balance update, the hasLoadCash flag and the EventBus post in a null check on userInfo. The toast stays outside the check. I won't try to work the balance out from the reply, because the existing comment says the value deliberately comes from userInfo. With a null userInfo, the balance text and hasLoadCash stay as they were and nothing is posted. A test should cover two cases: a success reply with null userInfo gives no crash, the toast still shows and nothing is posted; with userInfo set, the displayed cash and the post are unchanged.